The padding helper in ComponentUtils casts the composition-local layout direction to an unclear alias, b0.m_2, instead of Compose's own LayoutDirection type. The alias file is being pruned, so this call site should refer to the real type directly. The code should still compile and resolve start/end sides exactly as before.

The composable in ComponentUtils reads the current layout direction via composer.k(O0.n) and casts it to b0.m_2. In package b0 that name is only a typealias for androidx.compose.ui.unit.LayoutDirection. The file holding that alias also has aliases for Dp and Density, next to real helpers such as the Density.O extension and j_2. The cleanup drops the aliases but keeps the helpers. Once m_2 is gone, this cast no longer compiles.

The fix is to import androidx.compose.ui.unit.LayoutDirection and cast to it. Because the alias and the real type are identical, the value passed to l_2.h(base, layoutDirection) does not change, so the horizontal sides still resolve the same way. I could keep the alias alive for this one use, but that leaves a pointless indirection behind. Other users of f_2, c_2 and m_2 across the project still need a look. A test should check that, under RTL, the start and end sides still land on the correct physical sides.